The APK channel parsing in this file calls helpers through a class and methods with meaningless names (`e_2.g`, `e_2.e`, `e_2.d`). Nobody can tell what the ZIP/EOCD code does without tracing into those helpers. The helpers should be callable under descriptive names across the codebase, and the file's JVM class name should stay stable at `DeviceInfoKt`, so that reading and maintaining the signing-block lookup is practical.

Right now `parseApkZip` opens the APK as a `RandomAccessFile` and calls `e_2.g` to get a `BufferLongPair`. From that pair it takes `id` as the EOCD offset and `buffer` as the EOCD bytes. It rejects ZIP64 with an `ApkFormatException`. Then it calls `e_2.d(file, e_2.e(eocd, eocdOffset), object)` to produce the `V2ChannelUnit`. Judging by how the results are used, those three helpers find the end of central directory, read the central directory offset, and locate the signing block. I'm giving them those names on a `CoreUtils` class in the same package. I'm renaming the helpers rather than wrapping them locally in this file, because the same `e_2` class is used in other places for overlay containers and JSON merging. One rename fixes every caller, and a private alias here would only hide the problem in this one spot.

Behaviour has to stay identical. The ZIP64 check, the `checksum = eocdOffset + 4 * 4` assignment and the argument order must not move. I'm also pinning the file's JVM name to `DeviceInfoKt` with `@file:JvmName`, so Java callers of these top-level functions keep resolving if the file is ever renamed. Every other call site of the old helpers needs updating as well, probably including the logging class next to it. A test should parse a small signed APK and check that the channel unit and checksum offset match, and that a ZIP64 input still throws.